In the connect dialog, the serial and CAN-bus radio buttons start flush against the left edge of the dialog. They look cramped and misaligned next to the other controls, which are set in from the edge. Give both buttons a small left margin so the layout looks tidy.

Both radio buttons sit in a GridBagLayout with gridwidth 3 and a LINE_START anchor. serialRadioButton is at gridy 2 with insets (10, 0, 0, 0), and canbusRadioButton is at gridy 5 with insets (15, 0, 0, 0). The left inset of zero is why they hug the border. The top insets set the vertical spacing between the groups, and I want that spacing to stay as it is. So I only change the left component of each Insets to 3 and leave top, bottom and right untouched.

I could wrap the content pane in an empty border or pad every component, but that would also shift controls that already look right. Changing just these two constraints is the narrowest fix. Because this is builder-generated layout code, the form definition probably needs the same values too, so regenerating doesn't undo the change. That is worth a look. A meaningful automated test is hard here. A visual check that the buttons align with the controls around them is enough.